The profile walkthrough test for 赵丽 (mother of 赵小红) cannot reach two rows on the Me-tab profile screen: the dream text (C42) and the address (C43). They open only for an account whose UserRule.IsOnlyLookProfile is 1, and the backend gives no account that value. The test therefore skips them. I want the whole C39–C48 run covered from the app's start, so that editing the dream and the address is checked to be saved.

Right now the test goes through health and the other rows, then jumps straight to the family photos (C45). Its class comment says C42 and C43 are left out because no account from the backend has UserRule.IsOnlyLookProfile set to 1, so tapping layout_perinfo_parent_message or layout_perinfo_address does nothing. There is also a leftover System.out.println after the layout_all_family click that prints the next started activity for the info activity and for the application. It was probably a debugging aid for the family step and now only adds noise. I'll drop it and put the C45 comment back on the click.

The fix belongs in the backend replacement in another file. It should return IsOnlyLookProfile as 1 for 赵丽, or whatever the app treats as allowing the edit; that code still needs a look. It also has to accept and persist the Dream and Address fields, so that user() afterwards reflects them. Changing the test to bypass the gate would not exercise the real flow from the start.

The test should pin down several things. Tapping the dream row opens DreamEditAct. Setting et_dream_content and saving with btn_head_right returns to info, and Dream reads "想当一名画家". For the address, AddressAct opens. Clicking tv_city brings up a picker backed by the local AddressDao, which needs pick() to choose a region, so that data has to be present under Robolectric. Setting tv_detail to "幸福路8号" and saving leaves Address equal to that street. The class comment then covers C39–C48.